The customer group list fragment no longer builds against the current customer group list view model, list parameters and contact row item. These now expose plain Kotlin properties with different names, and the fragment still calls the old accessor methods and names. Toggling a row's check also has to refresh the multi-select bar in delete mode. Subclasses have to supply the list's repository: an in-memory one while a rule is being created, and the server-backed one for a saved rule. The delete flow, paging, search and rule parameters must behave exactly as they do now.

Right now the fragment reads the rule id from the view model through `ruleID` and watches `multiSelectVisible` to show or hide the multi-select bar. It also goes through `isAllSelected()` and `setAllSelected(...)`, calls `setPageSize(Int.MAX_VALUE)` on the params in delete mode, and wires each `ContactListItem3` with `setInteraction(this)`. The view model now declares `var allSelected`, `val ruleId` and a LiveData for delete mode, and the other types hold their values as properties too. So these calls no longer resolve, and I need to match the names and the property syntax that actually exist.

Renaming is the whole fix for most of it, and the logic stays the same. In `refreshParam` the rule id still falls back to 0L, and in DELETE mode the page size is still raised to `Int.MAX_VALUE`, so the adapter holds every row that selection and deletion read. In `onCellSelectionChanged` the all-selected flag still survives only when it was already set and `isDataListAllSelected(adapter)` holds. In the delete-mode observer the flag is still reset to false before the bar's visibility flips. `buildRuleParam` still passes the rule type and the rule id positionally, each defaulting to 0. Writing `allSelected = allSelected && ...` as a property assignment reads a bit looser than the old setter call, but it does the same thing.

Two new members are needed. The row interaction that `ContactListItem3` takes probably declares an `onDismiss` callback that fires when a row's check is toggled. I will route it straight to `onCellSelectionChanged`, which already returns early outside DELETE mode, so no second guard is needed. The view model factory in the lazy `currentViewModel` needs a repository, and which repository depends on the subclass: an in-memory one while a rule is being created, the server-backed one once the rule is saved. I could branch inside the fragment on whether the rule id is 0, but that would tie the base class to both implementations. An abstract factory method that each subclass implements keeps that choice with the subclass. It does mean every concrete subclass has to implement it, and I still need to check all of them.

A few edge cases matter. A creation launch passes no rule id, so `arguments?.getLong` yields 0 and the in-memory repository has to accept rule id 0. Because the all-selected flag resets whenever delete mode toggles, rows built right after entering delete mode should not come up pinned. In `createCells` only the last row of each loaded page is marked selected, and I am not changing that. The insertion view model and the repository have also changed their names and calls, and they need to compile together with this fragment. I will look through them and the other subclasses before finishing.

Tests should pin down three things. The params built in DELETE mode carry `Int.MAX_VALUE` as the page size, and outside delete mode they keep the default. Toggling a row's check in DELETE mode rebuilds the multi-select bar and clears the all-selected flag once any row is unselected, while outside delete mode nothing happens. A creation launch with no arguments ends up with rule id 0 in both the list params and the rule params.